In the payment method dialog, tapping "more" can add Alipay to the list a second time if it is already there. In WeChat Pay, when the server response is missing or can't be parsed, an alert may appear but the app still goes on to build and send a payment request, and parse failures show nothing at all. The list should hold no duplicates, and a bad response should stop with a clear message.

Right now `morePay` builds an Alipay `PayMode` and always appends it to `payModeList`, then hides the button. If Alipay is already in the list, because the dialog was set up with it or the handler ran twice, the user sees a duplicate row. I'll compare each existing entry's `getContent()` with the new mode's content, and on a match just hide the view and return. I'm matching on content and not on object equality because `PayMode` probably doesn't override `equals`.

In the WeChat path, both failure branches call `DialogUtil.showAlert` with `weixin_pay_no_return_xml` and then fall through to building a `PayReq` from values that were never filled in. Each branch needs a `return` after its alert. The `ParserConfigurationException` and `SAXException` catches only print the stack trace, so the user sees nothing; they should show the same alert. The `finally` block still runs on those returns, and whatever it does should be checked. A test should cover that calling `morePay` twice leaves one Alipay entry, and that a missing or malformed XML response shows the alert and sends no `PayReq`.